AdController's onCreate reads two fragment arguments, "param1" and "param2", into local strings and then never uses them. This is template leftover that clutters the fragment and suggests a contract that doesn't exist. Remove the dead argument handling without changing behaviour.

Right now onCreate calls super.onCreate, then, if getArguments() is non-null, pulls two strings under the keys ARG_PARAM1 and ARG_PARAM2 into locals param1 and param2. Both are dropped immediately and nothing else depends on them. The two private constants exist only to support that block. The pattern is probably boilerplate from a fragment template. Reading a missing key from a Bundle just yields null, so the block has no side effect. Deleting it and both constants changes nothing at runtime.

I'm removing them rather than wiring the values into a field, because nothing in the fragment needs them. Since the constants are private, no other class can reference them directly. Something elsewhere could still put bundle entries under "param1" or "param2", though, and that is worth a quick search. Those entries would simply be ignored, as they are now. onCreate keeps its super call. A build plus a check that the fragment still creates normally, with and without arguments, covers it.